The permission handling in ParentAppInfoAll, HaveId and MyLogin uses callback names that say nothing: T, TT, TTT and TTTT. ParentAppInfoAll's dispatcher also calls its request code and permission array by matching opaque names. Anyone reading or debugging the permission flow has to trace annotations to find out which method runs on grant, on denial, on "don't ask again" or for the rationale. Please rename these so the names describe the outcome each one handles. Do the same in all three screens and their dispatchers. Behaviour must stay exactly as it is today.

The ParentAppInfoAll dispatcher works like this. TTWithPermissionCheck checks whether all four permissions in PERMISSION_TT are already held: camera, write and read external storage, and phone state. If they are, it calls target.TT(). If not, it passes a ParentAppInfoAllTTPermissionRequest to target.T when the system advises a rationale. Otherwise it requests the permissions directly under REQUEST_TT, which is 5. In onRequestPermissionsResult, a full grant goes to TT. A denial with no rationale goes to TTT. Any other denial goes to TTTT. The request object's proceed asks again, and its cancel goes to TTTT. The logic is fine. The only problem is that nothing in these names says which outcome each callback handles.

The annotations on the activity methods settle the meaning. In MyLogin, @NeedsPermission sits on TT, @OnShowRationale on T, @OnPermissionDenied on TTTT, and @OnNeverAskAgain on TTT. So the names become permissionGranted, showRationale, permissionDenied and neverAskAgain. The entry point becomes permissionGrantedWithPermissionCheck, which follows the usual "<method>WithPermissionCheck" pattern. The inner request class becomes ParentAppInfoAllPermissionGrantedPermissionRequest. The HaveId and MyLogin dispatchers already use PERMISSIONS, REQUEST_PERMISSIONS and a "PermissionGrantedPermissionRequest" class name. I rename ParentAppInfoAll's PERMISSION_TT and REQUEST_TT to match them, rather than inventing a third scheme.

One option is to leave the dispatchers alone and rename only the activity methods. That fails, because the dispatchers call those methods by name, so both sides have to move together. In ParentAppInfoAll, the four annotated methods (TTTT, TTT, T, TT) get the new names. HaveId and MyLogin get the same renames in both the activity and the dispatcher. The Javadoc and inline comments in the dispatchers currently name the old methods. Those comments are rewritten so they stay true, for example the note that a denial with no rationale means "don't ask again" was chosen and leads to neverAskAgain.

Call sites need care. Anything in the three activities that calls TTWithPermissionCheck, or the generated-style onRequestPermissionsResult forwarding, must be updated. I still need to look through the rest of the project for other callers before compiling. The same goes for the other dispatcher files: the parts I'm not changing, such as the constructor, the proceed methods and the constant declarations, should already use the new names or not refer to the methods. I should confirm that too. The request code stays 5 and the permission array keeps the same four entries in the same order, so a result that arrives while a request is pending still matches.

Edge cases stay the same. The weak reference in the request class still turns proceed and cancel into no-ops once the activity has been collected. Cancel still routes to the denied callback. The default branch of the switch still ignores other request codes. The two toast messages in permissionDenied and neverAskAgain are unchanged, and showRationale and permissionGranted keep their empty bodies.

A test should fix the dispatch mapping rather than the names. When all permissions are held, the check calls permissionGranted. When a rationale is advised, showRationale gets a request whose cancel calls permissionDenied and whose proceed requests with code 5. A granted result calls permissionGranted. A denied result without a rationale calls neverAskAgain, and with a rationale calls permissionDenied. Any other request code does nothing.